When a banner ad loads a second time on the finish screen, the help screen or the quiz screen, the load callback adds the same ad view to its container again. That view already has a parent, so the app can crash. A repeated load should keep exactly one banner in the container. The tests should cover a second load, not only the first banner.

Right now the finish screen test only checks that the ad container holds one child after setup. That proves the first load callback attached the banner and nothing more. In the activity, the listener's `a()` callback calls `adContainer.addView(mAdView)` with no guard. When the banner refreshes or reloads, the callback fires again and tries to add a view that already has a parent. The fix is to clear the container before adding, in `Activity_Finish`, `Activity_Help` and `Activity_Main`. I prefer that to checking `getParent()`, because it is simpler and still leaves exactly one child.

For this test I keep the first assertion. Then I take the child, cast it to `AdView`, and load it again with `AppHelper.buildAdRequest()` through its oddly named `a` method. The reason for that name is unclear, but the existing code calls it the same way. Next I idle the main looper so the callback runs, and assert the count is still 1. That pins both "no crash" and "no duplicate". The same pattern goes into the help check in the start test and the quiz-screen banner test. I assume the reload fires the callback again under Robolectric; the idle step is probably needed for that.